Call sites reach the UPI request mapper through UpiSdkApiHandler by calling getStore(), a Java-style getter. This is out of step with idiomatic Kotlin property access. Every caller across the payment, mandate, MPIN, balance and UPI Lite flows should read the mapper as a property, with no change in behaviour.

Today each flow casts a pspSdkManager to UpiSdkApiHandler and calls getStore() to get the mapper that builds request JSON. In PendingMandatesFlowLambda this happens twice: once up front to serialise the request, and again inside the fetchWithCallbacks callback, which runs after the backend responds. Kotlin already exposes that getter as the property store, so the explicit call is only noise. I am switching every call site to .store, not adding a wrapper or caching the mapper. The callback deliberately re-reads the handler after the request completes, so it should keep reading the mapper fresh. ProfileIdFetchLambda also gets a similar cleanup that assigns req.seqNo instead of calling setSeqNo.

The cast stays as it is. Any other PspSdkManager still throws ClassCastException, and the existing comments that say so stay true. The remaining flows need the same edit, and I still need to grep for stray getStore() callers. No behaviour should change, so existing flow tests only need to confirm that the produced JSON is identical.